When a student taps a school message such as a new homework reminder, the app does nothing: the message announces which source it comes from, but the home screen ignores it. Tapping such a message should open that source's own web page, just as opening the feature from its home tile would, so reminders lead somewhere useful.

HomeActivity already listens on EventBus, for example for login events that cancel a pending theme update, but it has no handler for the event the school messages module posts when a message is clicked. That event, SourceTypeEvent, carries a sourceType, and nothing on the home side turns it into navigation. The messages library can't open the page itself cleanly, because launching a theme app's web page lives in the home module through ThemeOpenApp. So I'll add a main-thread subscriber in HomeActivity that calls ThemeOpenApp.openWebApp with the activity, the event's sourceType and a fresh, empty ThemeAppModel. That reuses the same path as tapping a tile instead of building a URL by hand in the messages module.

One thing still needs a check: whether openWebApp leans on fields of the model that an empty ThemeAppModel leaves unset. The test should start at home, tap the 学校消息 tile, go through TransitActivity into the homework reminder list, click the type-3 item n6, and then assert that home started MKBrowserActivity. Its MKWebConfig URL should be the student-h5 home page with hideHomeWork=1, the user id in both userid and userId, and the token.